The no-network alert in AddDeviceActivity builds its dialog through a local called `builder1`, as if other builders existed. The same cleanup is needed in ConnectNetworkActivity's error dialog, which uses `ctx1` and `arg0`. The wanted outcome is descriptive names, with no change to how any dialog looks or behaves.

In AddDeviceActivity, the no-network case sets `sIsNetworkAlertVisible` and then creates an `AlertDialog.Builder` called `builder1`. It chains the cancelable flag, title, message and an "OK" button, then calls `create()` into `alert` and shows it. Only one builder exists in that scope, so the "1" says nothing and makes a reader wonder where the other one is. I rename it to `builder`, which matches what `showErrorDialog` in ConnectNetworkActivity already uses. In that method I also rename `ctx1` to `context` and the `onCancel` parameter `arg0` to `dialog`.

This is rename only. The dialog keeps its title and message strings, and the chain keeps both `setCancelable(true)` and the later `setCancelable(false)`, which looks odd but stays outside this change. The dialog created by the builder is still stored in `alert` and shown. A new test is not really needed. The screen should compile and show the same no-network dialog. Other files probably use similar auto-generated names and may need the same pass.